The restart lambda for TitledItem still uses the opaque function types M2.e_2 and M2.a_2. The rest of the download UI is moving to the readable functions.ComposeFunction* types, so this class should match them and stay compatible with the composables it calls.

TitledItemRecompose is the restart lambda for TitledItem. It stores the icon, title, subtitle, the onClick callback and the caller's changed flags. Per its comment, it calls TitledItem again with the same arguments and sets bit 0 of the flags. Right now it implements M2.e_2 and types onClick as M2.a_2. These names are unclear. The composables it works with, such as ActionButton, PlaylistCard and ItemMenu in DownloadComposables, are switching their callback parameters to functions.ComposeFunction0. The sibling restart lambdas, ThreeArgRecompose and ItemContentLambda, are switching to functions.ComposeFunction2. If this class keeps the old types, its calls and the way it is registered will no longer line up.

So the class will implement functions.ComposeFunction2, and the onClick field and constructor parameter will be typed functions.ComposeFunction0. The field order and the flag handling stay the same. TitledItem's own signature, and whoever builds this restart lambda, probably need the same type change, so I will check them. A compile check plus a recomposition test should confirm TitledItem still gets the same arguments and the flags with bit 0 set.